The logging facade is reached as `Logger2` across the codebase. Many Kotlin files hide this behind `import app.logging.Logger2 as Logger`, while Java files use `Logger2` directly. The project should use the single name `app.logging.Logger` everywhere, so callers no longer need aliases or the odd numbered name.

In this Java listener, `SupportItemClickListener` imports `app.logging.Logger2`. When opening a support item link fails, `openLinkResult` is false, and the listener calls `Logger2.BroadcastTree.log` with a message naming the `supportItem` and an empty `Object[]`. The user sees nothing and only a log entry is written. Java has no import aliasing, so unlike the Kotlin files this one cannot switch to `Logger` through an alias. The import and the call site both have to change to `Logger`.

Every reference moves at once rather than keeping `Logger2` as a deprecated alias. A half-done rename would leave two names for the same thing. Behaviour stays the same: the same nested `BroadcastTree.log` call with the same message and arguments, which assumes the renamed class keeps that nested member. I still need to check that nothing else in the project refers to `Logger2`, including reflection or ProGuard rules. The check that matters is that the project compiles. There is no new logic to unit test.